The CAST function's evaluation code uses misleading local variable names. The type-name argument is held in a variable called as though it were a function name. The two optional size arguments are called "expr" and "precision", even though the first is a length or precision and the second is a scale. Anyone reading or extending the type mapping has to decode what each variable really means. I want the names to say what the values are: the target type name, the size, and the scale. Behaviour, including error messages, must stay exactly the same.

Right now CastFunction reads up to two extra parameters after the target type. When there are at least four parameters, getParam(2) goes into oExpr and getParam(3) goes into oPrecision. When there are only three, just oExpr is filled. The type name from getParam(1) is stored in sFuncName. That string is then compared case-insensitively against a long chain of type keywords to choose sqlType and to decide where the optional values go. For character types and guid/uuid the first value goes to cLen. For integer types it goes to dPrec. For real, double and decimal it goes to dPrec with the second value in dScale. For date, time and timestamp the first value goes to dScale.

The names do not match these roles. oExpr is never the expression being cast. It is a size: a length for strings, a precision for numerics, fractional digits for temporal types. oPrecision is worse, because it is always assigned to dScale, so a reader who trusts the name will assume the wrong slot. sFuncName is the SQL type name, not a function name. The comment "// expr" above the declarations repeats the confusion. This matters because the mapping will keep growing, and someone adding a type could easily wire oPrecision into dPrec by mistake.

I'll rename oExpr to oSize, oPrecision to oScale and sFuncName to sTypeName, and change the comment to describe size and scale. I considered naming the first value oPrecision and the second oScale to match the numeric vocabulary. That would be wrong for varchar, where the value is a length, and odd for the temporal branches, where the first value feeds dScale. "Size" is neutral enough to cover length, precision and fractional digits. "Scale" matches the only place the second value is ever used. I'm leaving the target variables cLen, dPrec and dScale alone, since their names already say what they hold.

This has to be a pure rename. The parameter-count checks stay as they are: four or more reads both values, three reads only the first. The order of the type comparisons stays the same, including datetime being checked before the date prefix match. The decimal default stays, where dScale becomes 0 when a precision is given without a scale. Both ErrorFactory messages get the same argument value under the new name, so their text does not change. Every use of sFuncName in the chain must be updated, including the ones inside the two error branches, or the code will not compile. That makes a missed occurrence easy to catch.

The names are local to this method, so nothing else should need editing. I'll still search the file for any leftover oExpr, oPrecision or sFuncName, for example in code after the connection lookup that might reuse them.

Tests can't see local variable names, so they should pin down the behaviour the rename must not disturb. A cast to varchar with a length should produce a VARCHAR with that length. A cast to decimal with precision and scale should keep both. Decimal with only a precision should get scale zero. Datetime and time casts should pass their single argument as the scale. An unknown type should still raise "Unknown datatype: {0}." with the given name. A binary target should still raise the unsupported-type message. If existing CAST tests cover these paths, running them unchanged is the main check.